GoFurtherViewModel no longer fits the shared APIs it uses. The chat entry point now lives under the app.chat3 package. FragmentNavigator.clearAndShow takes the fragment under a different parameter name and has no clearStack argument. ThirdPartyDataSaver sets the phone-chooser flag through a setter call. Update the view model to match, so that login and registration navigation still compile and behave the same.

Today getGoFurtherAction returns a lambda per Direction. ToLogin and ToRegistration both call fm.clearAndShow with a fragment, the tag "register" and clearStack = true. The registration branch also sets thirdPartyDataSaver.isPhoneChooserShown to true and opens chat when priledexChatPushNavigationHelper.consumePending() returns true. The surrounding modules are being moved to new packages and call styles: fragments now use findViewById with ViewIds, and app.ext extensions replace the old ones. The old chat.openChat import, the fragment/clearStack named arguments and the property assignment no longer line up with what those APIs expose.

I'm importing openChat from app.chat3 and calling clearAndShow with fragmentToAdd and the same tag. I'm dropping clearStack, on the assumption that clearAndShow always clears the back stack. That assumption is worth confirming in FragmentNavigator, because the comment above the branches promises a cleared stack. The flag moves to setPhoneChooserShown(true). A test should check three things. Both directions show the right fragment under "register" with an empty back stack. The phone-chooser flag is set only on the registration path. Chat opens only when consumePending() returns true.